In the product grids (featured collection on the home screen, search results), cards are uneven. Discounted items show extra price lines and others don't, so rows misalign, overlap or fall outside the grid. Every card should take the same space so the grid lays out cleanly.

Today `GridAdapter` hides `originalPrice` and `discount` with `View.GONE` when an item isn't reduced, or when the discount isn't shown. That collapses their space, so a card's height depends on its pricing. A GridView probably doesn't reconcile differing heights within and across rows well. Mixed cards then produce rows that overlap or cards pushed outside the grid. Switching both branches to `View.INVISIBLE` keeps the space reserved, so every card measures the same whatever its discount state. I prefer this to fixing heights in the layout or writing a custom row-measuring GridView, which would be more invasive. The cost is a blank gap under plain prices. Both branches set visibility explicitly, so recycled views are reset correctly. When `reduced` is true but `showDiscount` is false, only the discount label is invisible.

Tests should pin this down. In the featured grid on the home screen, the first item's bottom must not pass the top of the third item. For search results, I want a query matching several products with mixed pricing, laid out at a phone-sized configuration. There I assert three children, each with positive height and starting inside the grid's height, before tapping the first to open product details.